The flight test's check for the live target's red dot on the radar is flaky. The dot is drawn on top of the radar's frame, so a screen sample taken between the two paints finds no red and fails. The test should pass reliably whenever the dot does appear.

After releasing UP and advancing eight ticks with Host.ticks(8), the test takes one sample from Host.screenPixels(). It counts 0xF00 pixels in the 27 by 27 region at (12, 179) and asserts the count is above zero. The radar frame is painted first and the red target dot goes over it afterwards. If the screen is read in the gap between those two paints, the count is zero even though the game is behaving correctly. A fixed snapshot after a tick count therefore fails at random.

I'd rather not add more ticks, because any fixed number can still land in the gap. Instead I'll poll with Host.waitFor and a Host.Condition that repeats the same count over the same region. The earlier wait in this test already uses this pattern. A 2000 timeout is enough, and a dot that never appears still fails. The later use of entityData and musicPlayer stays as it is.